The ECG upload confirmation's "yes" button refers to an unclearly named network-check helper and a dialog field that don't match the names the upload screen uses elsewhere. It should check connectivity and close the confirmation dialog under the screen's real names, so the upload flow builds and can be exercised end to end.

Today `onYesClick` calls `EcgUploadActivity.access$10300(activity)` and, if that returns true, cancels `activity.uploadDialog` before the location permission check. The name `access$10300` is unclear. From the comment it is meant to be the network check, and I'll call the activity's `isNetworkAvailable` instead. The dialog the row click opens is `uploadConfirmDialog`, and the sibling "no" listener should cancel that same field. So both listeners must agree with the activity's names, or this class won't resolve against it. The branching stays as it is: network first, then the API 23 location check, and on failure only a toast while the dialog stays open.

The limit click listener's fields also need to move to `currentIndex`, `maxUploadNum` and `uploadTimes`. A Robolectric test should click a row's upload button, assert `uploadConfirmDialog` is showing, press commit, and wait for a new `uploadFailedDialog` to appear. That pins the yes-path through the network check to the upload.